The cashier test sets up the SDK's application singleton by hand before opening the cashier. The real demo app never does that: it relies on its own Application to do it. So the test could pass even when the demo app's startup no longer prepares the SDK. The test should run the cashier exactly as it runs inside the demo app, so that a broken app startup shows up as a failing test.

Today openCashier calls FYAPP.getInstance().init(RuntimeEnvironment.getApplication()) before building the game Activity and passing FYPAInitInfo to doInit. That hand-made setup stands in for whatever the demo app's Application class, GameApplication, does at startup. The test therefore checks a path no user takes. If GameApplication stopped initialising FYAPP, or did it differently, this test would still be green. Under RobolectricTestRunner, the application Robolectric creates probably comes from the module's manifest, which makes it GameApplication. Its onCreate should then already do the same initialisation. I still need to confirm that the manifest the test sees declares GameApplication and that its onCreate initialises FYAPP.

So I am dropping the manual init call, along with the imports it alone needed, FYAPP and RuntimeEnvironment. I could keep the call as a harmless second init, but that would hide exactly the regression I care about. It could also mask problems if calling init twice is not idempotent. I am also updating the class comment to say the test covers the cashier in the demo app, GameApplication. The rest of the flow stays as it is: doInit, pay, then the page's bridge calls. If openCashier starts failing once the call is gone, that points at the app's startup, not at the test.